The map screen hard-codes its zoom levels in several places: 17.35 for the default level (first location fix, return-to-my-location, the zoom floor, and the cluster-tap limit) and 14 for jumping to a track point. If the shared map zoom settings change, this screen drifts out of step and its different behaviours can disagree with each other. The map manager should take its default and track zoom levels from the project's existing shared map settings, so one adjustment applies everywhere. Behaviour should otherwise stay the same.

In MapManager the literal 17.35f appears in five spots: the initial value of currZoom, the cluster-click check that zooms in one level only while the current zoom is below it, the reset in backLocation, the reset on the first location fix, and the clamp in the public updateMapStatus overload that never lets the camera go below it. moveToTrackPoint passes a literal 14f. These copies are independent, so changing the default means editing them all by hand, and missing one leaves, say, the clamp and the cluster limit on different values. I plan to read them from MapCalculator.defaultZoom and MapCalculator.trackZoom. Nothing else in the project changes here, so I still need to check that those members already exist, are Float, and carry 17.35 and 14; if they do, this is purely a refactor with no change in behaviour.

I prefer pointing at the shared calculator over adding private constants in MapManager, because a local constant would only hide the duplication within this class while MapCalculator, which probably does zoom maths of its own, kept a separate copy. The comparisons stay as they are: the cluster check and the clamp both use strict less-than, so a zoom exactly equal to the default is still left alone. The comments in the cluster handler, backLocation and the clamp still say 17.35 in words; they stay accurate as long as the shared value does, though they could go stale later.

A test should check that the first location fix and backLocation both animate to the shared default zoom, that a currZoom below the default is raised to it while a higher one such as 19 is kept, that a cluster tap zooms in one level only below the default, and that moveToTrackPoint uses the shared track zoom.